Helper classes split out of the view models reach straight into the underscore-prefixed backing state, a name that by convention marks a private field. The mutable UI state should be reached under one clear, consistent name across all view models and their helpers, with behaviour unchanged.

This purchase helper writes to the view model's `_uiState` in two places. With no network, it shows `PurchaseDefaultErrorDialog` and clears `purchaseConfirmDialogState`. Otherwise, it clears the confirm dialog and appends `ShowCoinPurchaseScreen` in a single update. Many other helpers and collectors use the same underscore member. The view model probably declares the backing property under a new name, so every outside caller has to switch in the same step, or the build breaks.

I could have added update methods on the view model for each case. That would move a lot of logic for little gain, so I keep the `update` lambdas where they are and change only the accessor. The ordering must stay exactly as it is. In particular, closing the dialog and queuing the event has to remain one atomic `update`.

A test should pin down both paths. Offline, the state must show the error dialog with a null confirm state. Online, it must show the appended event and a null confirm state.